Ticket change history breaks on devices with a non-English system language. The server sends change timestamps with English month abbreviations. Parsing them with the device locale fails or produces nonsense dates. The change-history entries also report the resolution-changed state the wrong way round. Timestamps should parse on every device language, and the resolution-changed indicator should match what the server reports.

In the change-history parsing inside GetTicketTask, the TIMESTAMP string is parsed with a SimpleDateFormat built from the pattern "MMM dd yyyy HH:mm:ss" with no locale argument. The default locale therefore decides how "MMM" is read. On a German or French device, English month names like "Jan" or "May" won't match, and parsing probably throws or misreads them. The fix is to pin the parsing format to Locale.ENGLISH, because the server's format is fixed and English. The nearby comment says "default locale" and needs updating to match.

I leave the output formats alone: simpleDateFormat2 for the time part and the date_format-based formatter still use the device locale. Display should follow the user's settings. Only input parsing must be locale-independent. Separately, searchCriteria2.ascending is currently set to true when RESOLUTION_CHANGED equals 0. That is inverted. It should be true when the value is nonzero, matching how OWNERS_ONLY maps to includeArchived right below it. A test should parse a timestamp like "Mar 05 2021 14:30:00" with the default locale set to a non-English one and check the date comes out right. It should also check that RESOLUTION_CHANGED values of 1 and 0 map to true and false respectively.